The photo browser screen calls its pager, pager adapter and toast helper through short, unclear method names. These are a(int) and b(int) for the page callbacks, a/b on the pager to attach and detach the listener, refresh() on the adapter, and ScreenUtil.b for messages. They do not match the standard ViewPager and PagerAdapter API or the toast helper that the rest of the app now uses. Without the real names the callbacks may never fire and the screen does not build cleanly with its neighbours. The page counter, add/refresh and error toasts should behave as they do today.

Right now the activity's page-change listener overrides a(int) with an empty body and b(int) with the counter update. In b, when singleImage is false, the 1-based counter is written, so pager item 2 of 5 shows "3/5". In single mode the counter keeps the "1/1" set in onCreate. The listener is attached with imagePager.a(...). In onDestroy it is detached with imagePager.b(...) and then nulled so a second pass skips it. When a new capture is appended to imageList, the adapter is refreshed through refresh(), and the failure paths call ScreenUtil.b. None of these names says what it does, and the sibling sticker fragment is moving to the standard callback names at the same time. A listener whose methods do not override the real interface methods would probably never be called.

I am going to rename these to the standard API rather than keep local wrappers. The empty a(int) becomes onPageScrollStateChanged and the counter-updating b(int) becomes onPageSelected. Attaching and detaching become addOnPageChangeListener and removeOnPageChangeListener, and refresh() becomes notifyDataSetChanged(), which the delete path in the message dialog is moving to at the same time. ScreenUtil.b becomes ScreenUtil.showToast, matching what the main activity and the dialog are switching to in app.util.ScreenUtil. I still need to check that this file imports ScreenUtil from that package, that any custom refresh() on the adapter is not relied on elsewhere, and that the scrolled callback is named correctly too. The behaviour should not change. A null intent or a null image list still shows getdata_fail and finishes. An empty list is still accepted, so the counter reads "1/0", and a failed share still shows shel_fail.

A test should check that selecting a page in multi-image mode updates the counter to position+1 over imageCount. It should also check that single mode stays at "1/1" and that appending a capture makes the adapter report the new count. Finally it should cover the listener being removed once on destroy and the toast-and-finish paths for missing data.